The "All Scoring Splits" stats page only counts week 1 games, so teams' won-lost records when scoring above or below a given number of points ignore the rest of the season. The splits should cover every completed game, not just the opener.

In ShowStats, the two queries behind the scoring splits (one for games where a team scores more than i points, one for fewer than i) both read finished games from '2019nflnew' with gresult<>'pending'. Each half of both UNION ALLs also hardcodes week ='1'. That extra condition is the whole bug. The home and visiting branches otherwise pair the score comparisons correctly, so I only drop the week filter and keep the pending filter. Dropping week from all four branches lets the splits sum over the season. I don't add a week parameter, because nothing on this page chooses a week.

For a test, I seed two final regular-season games in different weeks. Bears beat Packers 20–10 at home in week 1, and Packers beat Bears 30–14 at home in week 2. Every score clears the "7+" bucket, so that line should read 2-2 (0.500). With the old filter it would show only the week 1 game, which pins down the regression.